The debug assistant's floating windows (the hover ball and the expanded panel) fail to show on Android 8.0 and later. The system rejects the window types they request there. They should appear on current devices and keep working on older versions.

In attachToWindow, AssistantHoverView sets the window type to TYPE_TOAST on KitKat and above and TYPE_SYSTEM_ALERT below that. From Android O, apps can no longer add overlay windows of those legacy types. Third-party overlays there have to use TYPE_APPLICATION_OVERLAY, so on O and above adding the view probably throws or is refused. I'll put an O check in front of the existing ternary so O and above get TYPE_APPLICATION_OVERLAY, and KitKat through N and pre-KitKat keep the types they use today. Bumping minSdk or swapping TYPE_TOAST out entirely would break older devices for no gain.

AssistantPanelView needs the identical fix. The same problem exists in MonitoringOfNetworkTrafficView, which uses TYPE_PHONE, and in DebugWebapp's float view. Those places compare against 26 or 19 directly rather than the named constant. TYPE_APPLICATION_OVERLAY also needs the overlay permission granted. DebugActivity checks canDrawOverlays before starting the traffic monitor, and I should check whether the path that opens the assistant needs a similar check. A test should confirm the type chosen for API 26+, 19–25 and below 19, and that the window attaches on an O device.